When direct launch is enabled, every rebuild of the paged app grid adds another "direct launch" entry at the front of the app list. After a few refreshes the first page is full of duplicate shortcuts, and the page count grows with them. The page indicator also ends up bound to the pager again on each rebuild, so it gets redundant page-change and data-set callbacks. A rebuild should leave exactly one direct-launch entry and one indicator binding, however often it runs.

The setup method in HorizontalGridView takes `appListAdapter.entries` by reference and, when `directLaunchEnabled` is true, calls `apps.add(0, new AppInfo(label, "direct.launch", true))`. The comment already says it: the list belongs to the adapter, so each call stacks one more entry on top of the ones added before. Because the page count is computed from that list, duplicates also inflate the number of pages. The indicator block has the same buildup. It calls `pager.addOnPageChangeListener(indicator.pageChangeListener)` and registers a fresh `IndicatorObserver(indicator, 4)` on the pager's adapter on every pass, so listeners and observers pile up.

I keep a field pointing to the entry I inserted and remove that exact object before adding the new one. Removing the stored entry object is better than filtering on the "direct.launch" package, because with the default `equals` it cannot touch anything else in the list. `remove(null)` on the first call should just return false, though I still need to check that `AppInfo` does not override `equals` in a way that matches other entries. For the pager, removing the listener before adding it makes the call idempotent. For the adapter, I create and register the observer only once and keep it in a field. One caveat: if the pager's adapter is ever replaced, that stored observer would stay registered with the old adapter and never be registered with the new one, so this still needs a look. A test should call the setup several times with direct launch on and assert a single entry at index 0 and an unchanged page count. It should also check that the indicator gets one callback per page change.